The download-blocked dialog in WebActivity builds its MaterialDialog through one-letter builder methods whose meaning is unclear and probably not part of the dialog library's real API. It should use the library's readable builder calls, so the code builds and is maintainable.

Today showDownloadDialog chains .b(String), .e(int), .a(callback) and then .b().show() on MaterialDialog.Builder. The same letter b means the content text in one call and building the dialog in another. Across the other dialog call sites, c sometimes carries text and sometimes ends the chain, so these letters do not map to any consistent method. The behaviour wanted is simple: show the fixed message, show an okay button, dismiss on positive, then build and show. So I map the calls to content, positiveText, onPositive and build().show(), the same mapping the sibling dialogs are getting.

I keep build().show() rather than a bare show(), because that is what the structure already does. The message and the R.string.okay_action resource stay the same. Other dialog call sites need the same renaming, and the rest of the project probably still needs a look for leftover one-letter builder calls. A test should confirm that the dialog shows this message with a single okay button that dismisses it.